The view binding classes for the follow-guide and PK screens, such as ItemBulletFollowGuideBinding, do not compile. They import and use R$id and R$layout from cn.galbelor.live, and javac cannot resolve these as source types. The bindings should reference the app's layout and view IDs through the app's resource class in a form Java source accepts, so they build and inflate the same views as before.

Right now ItemBulletFollowGuideBinding inflates R$layout.item_bullet_follow_guide and looks up R$id.sdv_avatar and R$id.tv_follow. The app's resource class probably declares id and layout as nested classes of R. In source, a nested class is written R.id, not R$id, so javac probably looks for a top-level type named R$id and fails. I could add wrapper types with those odd names, but that only hides the problem. Importing cn.galbelor.live.R and writing R.layout and R.id fixes it and matches normal Android code.

The lookup logic stays as it is. The missingId block still assigns id before each findViewById, so a failed lookup still reports the first missing view. The inflate-then-addView handling of attachToParent also stays. The same edit is needed in DialogFollowGuideBinding, ItemBulletPkSupportBinding, DialogPkSupportBinding, DialogPkInvitingBinding, ItemPkSearchResultBinding and the other bindings that use these imports. The check is that the module compiles and each binding's bind() still finds every view in its layout.